On the checkout camera screen, scanning an item that has several formats opens a format picker. If the user backs out of the picker without choosing, the camera stops accepting new barcodes, so the next item can't be checked out. Backing out should drop the found item and let the camera read the next barcode, just as it does after a successful checkout.

MultiFormatDialog builds a list of the item's formats and calls the callback only when a row is tapped. Its companion helper shows it against the viewModel's bibSearchResultLiveData and dismisses it if that result changes. Nothing happens on cancel. The view model probably still holds the found item and keeps the scanner from reading until a checkout finishes and doCheckoutSuccess clears that state. So a back press leaves the screen stuck.

I'll keep a reference to CheckoutScannerViewModel on the dialog, set in the companion where the callback is wired, and override onCancel to call doCheckoutSuccess. I won't use onDismiss, because it also fires after a pick and after the programmatic dismissAllowingStateLoss when the result changes. Resetting there could clash with a checkout in progress. onCancel fires only for back or an outside tap.

One gap remains. After a configuration change the dialog would come back with null fields, and the viewModel call becomes a no-op through the safe call. The callback and formats already have this weakness.

A test should scan a multi-format barcode, wait for the dialog, and back out. It should then scan a single-format item and assert that it checks out and that it is the only checkout sent to the server.